After a post is edited, refreshing its channel reloads the channel list and nothing else. The copies of that channel's posts kept on the device stay as they were, so the feed and the stories screens go on showing the old text and reactions until something else happens to reload them. A refresh of a channel should also bring its stored posts up to date from the server, so that every screen showing one of those posts shows the edited version. Signing out should still make a refresh fail with "token missing".

Today refresh(channelId) takes the session token, throwing "token missing" when nobody is signed in. It then reloads the channels through AuthApi.channels and hands them to the session. The channelId argument is only a name in the KDoc. Posts kept in the database under the feed and the stories tables are never touched, so an edited post stays stale on those screens.

My plan is to keep the channel reload and then, on Dispatchers.IO, go over allPostsDao().all(), keep the rows whose post.channel equals channelId, and fetch each one again through PostsRemote.getPost, which I inject like storiesApi. getPost needs the story id and the post id. If a fetch fails, getOrNull gives null and I skip that post so one failure doesn't abort the rest. A post can live in the feed table, the stories table, or both, so I check each DAO separately and write only where a row already exists. That way the refresh doesn't pull posts into lists they were never in. When writing back, I keep the old row's position and channel. The server copy probably doesn't carry this app-local ordering, and overwriting it would reorder lists or move the post to another channel. The stories table takes the post and its reactions separately, and reactions may be absent, hence listOfNotNull.

This does one request per stored post in the channel, which is acceptable for a manual refresh. I'll update the KDoc to say the stored posts are refreshed too. A test should edit a post on the server, call refresh, and check that both stored copies show the new content with their position and channel unchanged.